The local variable names in two branches of MultiTaskFunction's dispatch are misleading or meaningless. In the node-entry loop, the variable holding a SemanticsNode is called localAccessibilityNodeInfo. In the default branch, the layer block, the shared layer scope, the coordinator and the two change flags are named f, key, a, z1 and z2. Anyone reading the shape and clip update logic has to decode these names before they can tell when the layer gets invalidated. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the code is easier to review and maintain.

Right now the loop over t.currentNodes() reads current.node into a variable named localAccessibilityNodeInfo. It is a SemanticsNode, and the code only uses it to reach its layoutNode, so the name points the reader at the wrong concept. The default branch is worse. It casts first to Function1 and invokes it on Coordinator.LAYER_SCOPE. It casts second to Coordinator and compares the scope's shape and clip against the coordinator's, storing the results in z1 and z2. When either differs it copies both across, and if parametersSet is already true it calls invalidateLayer when clip changed, or when clipping is on and the shape changed. Finally it sets parametersSet and recomputes the outline from the scope's shape, size, layoutDirection and density. Names like key and a hide all of that.

I'm renaming only locals: semanticsNode, layerBlock, layerScope, coordinator, shapeChanged and clipChanged. These names follow the types and the existing comments, which already talk about the layer block, the shared scope and the coordinator. I'm not restructuring the logic, for example by extracting a helper or folding the invalidation condition. That would widen a pure readability change into a behavioural review, and the invalidation condition is subtle enough that I want it left textually identical apart from names.

The edge cases to preserve are the ordering and the exact expressions. The block runs before any reads. The shape and clip are assigned before the parametersSet check. Invalidation is skipped on first setup, and parametersSet becomes true unconditionally. The outline still reads the scope's shape after the block ran. No other file should need changes because only locals change. An existing test of layer invalidation should pass untouched. It should pin down that no invalidation happens on first setup, that a shape-only change without clip does not invalidate, and that a clip change does.